Several site update methods (updateSiteKey, updateSiteTop, updateSiteReciver, updateHavemore) take a second parameter called `url`, but the value is matched against the site's `suuid` column, not its url. The name misleads anyone calling these methods and has already needed an inline comment to warn readers. The parameter names should say what they actually hold: the site's uuid. Behaviour must not change. Each method should still update the row with that uuid and return true only when a row was updated. This is part of a wider tidy-up of misleading names.

Each of these `SiteData` methods builds a `ContentValues` for one column and calls `dbOpenHelper.update("site", values, "suuid = ?", new String[] {url})`, returning whether more than zero rows changed. `updateSiteTop` is the exception in shape. With "true" it sets `istop` and an `orderid` one above the current maximum. Otherwise it resets `orderid` to "0". Both branches use the same `suuid = ?` filter. In every case the argument named `url` is compared against `suuid`. A comment in `updateSiteKey` says exactly that, which shows the name is wrong.

The fix is to rename the parameter to `suuid` in all four methods and pass it as the selection argument. Once the name is right, the warning comment in `updateSiteKey` is redundant and can go. I considered changing the where clause to match the `url` column so the old name would be true. That would change which rows get updated and would break every caller that already passes a uuid. The comment and the column choice both suggest the uuid is the intended key, so renaming is the right direction.

Java parameter names are not part of the call signature, so no caller needs editing to compile. I still want to check the call sites, probably in a site service and the settings screens. Each should pass the site's suuid and not a real url, because a url-valued argument would have silently matched nothing all along. The same kind of naming cleanup fits elsewhere in this pass: the heartbeat service's url field and parameter, the `result` variables in the category service, and the paging offset in the info search. Those are renames plus removal of dead allocations, with no logic changes.

A test should pin down that behaviour is unchanged. Inserting a site with a known suuid and calling each method with that suuid should update only that row's column and return true. Calling with an unknown suuid should return false. For `updateSiteTop`, pinning should give an `orderid` one above the previous maximum, and unpinning should reset it to "0".